The Dropbox sync service misbehaves in three ways. Each time it is started it registers another listener on the Dropbox file system. Those listeners keep firing after the service has been destroyed. When a sync fails on the service's worker thread, the "No data connection." toast is made on a thread that has no looper, so the user never sees it. The service should react to changes only while it is alive, and should run one sync per change however often it is started. Failures must reach the user as the toast.

Today onStartCommand resolves the linked account's DbxFileSystem and calls addPathListener with a fresh anonymous PathListener on the root path with PATH_OR_CHILD, every time it runs. Starting the service twice means two listeners. Each change then starts two threads and two syncs. Nothing ever removes the listener, so after onDestroy any change in the file system still triggers a sync and still sets ISSYNCDONE. Inside the listener's worker thread, a DbxException calls Toast.makeText directly. That thread has no Looper, so the toast cannot be shown.

I'll keep the listener in a field and register it only when the field is null, and onDestroy removes it. Holding a reference is the way to make removal possible, and it is simpler than tracking start IDs. The toast in both catch blocks gets posted through a Handler on the main looper. When forAccount itself throws, that catch is already on the main thread, so I can toast there directly and call stopSelf, because nothing is left to sync. I still need to check that onDestroy actually calls removePathListener with the stored field.

The test should start the service twice and create a file, then confirm the sync still completes. It should destroy the service, reset ISSYNCDONE, create another file, and confirm the flag stays false after idling. For the failure path, a second path listener unlinks the account so the worker's sync throws. A fresh service and a new file should then lead to "No data connection." as the latest toast once the main looper has idled.